Several screens lock their whole layout while a network request runs and unlock it when the answer comes back. They do this through a shared helper whose name is the single letter `i`. Reading a call such as `i(root, false)` says nothing about what happens to the screen, and even the code comments have to quote that cryptic form. The helper should have a descriptive name that says it enables or disables a view group, and every screen that uses it should use that name. Locking and unlocking must keep working exactly as it does now.

In this activity four request methods follow the same shape: unsuspending, extending, the stairs request, and suspending an estate. Each one shows `roundedLoadingView` and calls `i(root, false)` before sending the request. In `onGetError` and `onSuccess` it hides the loader and calls `i(root, true)`. The estate callbacks first return early if `tvFilterTitle` is null, and the stairs callbacks do the same with `imgBack`. The comment at the top of the unsuspend flow says the `onAuthorization` path finishes the screen instead of unlocking. `OrderAdvertisingActivity`, `CampaignActivity` (through `h.root`), `RegisterCampaignActivity` and `ChangePasswordActivity` use the same pairing.

Nothing here is a behavioural bug. The problem is readability. `i` tells a reader nothing, and someone adding a new callback path has to look up the helper to learn that the pairing matters. The comments that warn about that pairing also spell it as `i(root, false)`, which is just as opaque. Judging by its call sites and its two arguments, the helper probably enables or disables every view under the given root. I still need to open its declaration, probably in `BaseActivity`, to confirm it and to see whether it recurses into nested groups. The new name should describe what the method actually does, not what I assume it does.

I am going to rename the method itself to `enableDisableViewGroup` and update every caller, comments included. I could instead add a well-named method that delegates to `i`, or keep `i` as a deprecated alias. Both would leave two names for one operation, and new code would keep picking up the short one by accident. A straight rename costs more edits up front, but the compiler then flags every caller I miss, so the sweep can be checked mechanically.

The risks are collisions and overrides. If a subclass declares its own `i` that overrides or overloads the helper, the rename could change which method a call resolves to. I need to check the overload set before renaming. The same applies if some subclass already has a method called `enableDisableViewGroup` with a compatible signature. Anything that reaches the helper by reflection or by string name would fail silently, so I will search the project for it, though I do not expect to find any.

Beyond this activity and the four others listed, more screens probably call the helper. The project-wide rename has to reach all of them, along with any comment mentioning `i(`. The null guards, the order of hiding the loader before unlocking, the toasts and the local list updates after archive, extend and unarchive all stay as they are. Only the identifier changes.

Since behaviour should be identical, a test should pin the lock and unlock contract rather than the name. While a request is pending, the root's interactive children should be disabled. After `onGetError` or `onSuccess` they should be enabled again and the loader gone. On the early-return paths, where the guarded view is null, the callbacks should touch nothing. A clean compile across all modules is the main check that no caller was missed.